Every Robolectric test class that needs the launched app repeats the same boilerplate: it keeps its own controller and activity fields, starts the app through AppRunner in a @Before method, and pauses, stops and destroys it in an @After method. Tests such as the image picker one also have to grant permissions before the start. This copy-paste drifts and clutters each test. The start-and-teardown should live in one place, with a way to do setup before the app starts.

Today ImagePickerTest declares its own controller and activity fields. In setUp it grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, then calls AppRunner.start() and takes controller.get(). tearDown pauses, stops and destroys the controller. PluginBaseTest, CordovaWebViewTest, DocPreviewTest and the MDownloader tests carry the same lifecycle code almost word for word. I will move it into a shared abstract base class. That class gets protected controller and activity fields, a @Before that starts the app, and an @After that stops it. Permission grants have to happen before AppRunner.start(), so a single @Before in the subclass will not do. JUnit runs the superclass @Before first, which would start the app too early. So the base offers an overridable beforeStart() hook, which does nothing by default, and calls it just before starting.

ImagePickerTest then extends the base and overrides beforeStart() with only the permission grant. Its @Before/@After, the MysoftActivity and ActivityController imports, and the JUnit After/Before imports all go. Subclasses that keep their own @Before, such as the MDownloader tests setting up a TestServer and using activity.getFilesDir(), depend on the superclass @Before running first. That is JUnit's order. The same holds for @After: theirs closes the server before the base stops the app. The existing tests are the check: they should pass unchanged with the permissions still granted before launch.